The landscape event-control fragment still talks to its function helper with the old, mixed method vocabulary for looking up function entries by key, enabling one entry, inserting and removing entries, and binding the adapter. The helper's calls are being brought under one consistent naming across the display fragments, and this fragment has to follow so it keeps building and reads like its siblings. Nothing the user sees should change: the same buttons, retry and download entries, fast-play conflict toasts and full-screen state must behave exactly as they do now.

This fragment drives its function bar through `functionHelper`. It fetches entries by numeric key with `getInfo`: 28 for play, 94 for fast play and retry, 93, 31, 90, 100 for full screen, 88 for the download entry, plus 148 and 25 when building `functionList`. It enables one entry with `setItemEnabled`, inserts the retry entry with `addItem(94, functionList, 3, false, functionAdapter)`, drops entries with `removeItem` in both its two- and three-argument forms, and hooks the adapter in with `attachAdapter`. The other display fragments are moving to the names `getFunction`, `setFunctionEnabled`, `addFunction`, `removeFunction` and `bindAdapter`, and this file has to use them as well.

The need is consistency rather than a bug. When the same helper operation has a different name in each fragment, it is hard to tell whether two call sites really do the same thing. The sibling fragments already show the target names, such as `bindAdapter`, `getFunction`, `addButtonHelper` and `isEnabled`, so I will use the same names here and not make up my own.

I am keeping this to a mechanical rename at each call site. I could also tidy the logic around these calls while I am in here. For example, the null handling is uneven: `getInfo(94)` in `setPlayActionState` and `getInfo(100)` in the date-change path are null-checked, but the lookups of 28, 93 and 31 are dereferenced directly. The index check in `showRetry` could also be folded into the helper. I will leave all of that as it is, so that a reviewer can confirm nothing changes except the names. Mixing behaviour changes into a rename would hide them.

Several calls in this file keep their current names: `updateItem`, `setAllEnabled`, and both the key and the info forms of `setPressed`. `setPressed` still matches what the siblings use (it appears unchanged in the live control fragment), so I will not touch them. The other fragments still call `functionHelper.getItem(...)` in places, such as `resetFunction(functionHelper.getItem(90))` and `getItem(30)` in the FNK fragment. That accessor is probably a separate method on the same or a related helper class, and I will not replace it here. Any helper method whose old name disappears needs its remaining callers checked across the project, because further files also change and some may still use `getInfo`, `removeItem` or `attachAdapter`.

The edge cases are the ones the renamed calls have to keep intact. `showRetry` must still return early when entry 94 is already in `functionList`, and must otherwise insert it at position 3 without pressing it. `hideRetry` must still remove it only when it is present. `hideEmptyState` must still remove entry 88 and notify the adapter, while `clearEmptyState` must remove it without passing the adapter. Play (28) and fast play (94) must keep excluding each other, with the `FAST_PLAY_CONFLICT` toast shown from both directions. The playback error path must still call `togglePlaying(false, false)` when key 31 is pressed.

A compile of the whole module is the first check. After that, I want tests or a manual pass to cover these points. The retry entry shows up once at index 3 and hides cleanly. The download entry is removed in both empty-state paths. Pressing play while fast play is on produces the toast and leaves play released. Entering play mode re-enables entry 90. The full-screen entry's pressed state follows `currentPresenter.isFullScreen()` after `setPlayer`. The adapter passed to `bindAdapter` should receive the updates that `attachAdapter` used to get.